The filtered expenses fragment no longer builds against the shared base fragment contract. That contract now exposes the view model, lifecycle owner, layout id and error callback as getter methods, not Kotlin properties, so the fragment's property overrides no longer match. The fragment should compile again and behave as before. It should still use the same layout. The no-network retry should still reload with the latest search text and "my expenses" filter.

Today the fragment overrides `viewModel`, `currentOwner`, `fragmentView` and `errorCallBack` as Kotlin properties with custom getters. The `viewModel` getter has a side effect: it fetches the `ExpensesViewModel` from a `ViewModelProvider` scoped to this fragment and stores it in the lateinit `expensesViewModel`. Something has to call that getter before `getData` or the load-state listener reads the field. The base contract probably now declares plain abstract methods, perhaps in Java, since the sibling fragments show the same shift. A Kotlin property cannot override such a method, so each override has to become a function.

I turn each one into an override function: `getViewModel()`, `getCurrentOwner()`, `getFragmentView()` and `getErrorCallBack()`. The bodies stay the same, including the side-effecting assignment and its ordering requirement. The error callback is still built fresh on each call, so it reads `searchQuery` and `showMyExpenses` when it is clicked. In the load-state listener I call `getErrorCallBack()` directly rather than relying on property syntax, matching `ExpensesFragment`. A test should check three things. A retry after changing the query or filter reloads with the new values. The layout stays `fragment_expenses`. Reading the view model before loading data does not throw.